The news article screen does not build cleanly against the current SDK and the helper classes beside it. Its message and idle handlers now live in their own classes in the same package, and they cannot reach the activity methods they depend on: requesting a URL, filling the article template, saving the HTML, handling hot and new comments, loading images and opening a related item. The share-menu call that anchors to the main layout is also rejected by the compiler. The screen should compile and behave as before: loading articles, comments and sharing all keep working.

Today NewsWebActivity keeps most of its working methods private: requestUrl, fillTemplate, saveHtmlFile, handleHotComments, handleNewComments, loadImage and openNewsItem. That was fine while the handlers were nested inside the activity, because a nested class can reach private members. They are now separate classes in the same package. NewsWebHandler already refers to this.activity.articleInfo, and the favourite-removal request is meant to go through a standalone idle handler. From outside the class, private members are out of reach, so these calls no longer compile.

I could give the handlers public accessors or move the logic into them. Widening each method to package-private is smaller and keeps the logic where it is now. It exposes nothing beyond the package and leaves the method bodies alone. BaoLiaoWebActivity and ZhuanTiActivity get the same treatment for buildHtml, saveHtmlToFile and parseTopicJson, so I am following that pattern rather than making up a new one. In the favourite-delete path the old IdleHandler reference becomes NewsWebIdleHandler, built with the activity the same way as before and passed to HttpRequests.get with request code 0 and the same URL.

The share menu call passes findViewById(R.id.rl_main) straight into showAtLocation. Under the generic findViewById signature the return type is inferred from the target. The popup type probably offers more than one showAtLocation overload, and then the inferred type is ambiguous. An explicit (View) cast settles which overload is meant. Gravity.BOTTOM, the 0 and 25 offsets, and making the barcode visible all stay the same. The other activities need the same cast.

CommentAdapter and its nested WebViewHolder are inner classes that reach the activity and the adapter through the implicit outer reference. I am adding final fields, activity = NewsWebActivity.this in the adapter and adapter = CommentAdapter.this in the holder, so that code working with these objects has a named handle. The existing implicit uses still work, and since the fields only name references the object already holds, behaviour does not change. The handler also uses articleInfo rather than articleContent, so I still need to check that the activity's field declaration and every other use of it match that name. Any remaining code that calls the old IdleHandler or articleContent has to be found and updated, or the build will still fail.

Nothing here should change runtime behaviour, so the main check is that the project compiles. Beyond that, a test should load an article and confirm the template is filled, with the title in place and the vote placeholder replaced by a space when there is no vote HTML. It should confirm the HTML is saved and shown, and that hot comments and further comments fill the adapter through the split-out handler. It should also tap share and see the popup anchored at the bottom of rl_main with the barcode visible, then remove a favourite and confirm the delete request is still sent with the article id. An article JSON missing one of the required keys should still show the load error rather than a half-filled page.